The caller's display name and door code on a call contact are read through getter-style functions, getName() and getCode(), from the domain model package. That reads like Java and is out of step with how the rest of the Kotlin code reads derived values. I want both exposed as read-only properties, name and code, and every caller moved over, including the contacts call screen view model, the main view model, the call log adapter and the foreground service. Nothing users see should change. The caller name, the open code and whether the open button appears must stay exactly as they are.

In the contacts call screen view model, the call state collector calls state.caller.getName() in the StartCalling, Ringing, Incoming and Connected branches to post callerName. In Connected it also calls state.caller.getCode() twice. It compares the code against "", and when the code is non-empty it posts it to openCode and sets showOpenButton to true. Otherwise it posts an empty openCode. Both functions are imported from the domain model package, so they are probably top-level extensions on CallContact. They take no arguments and only derive a value, which is exactly the case Kotlin style prefers as a property.

I'm turning them into extension properties in the domain model, name and code, and updating the imports and call sites. I considered keeping getName()/getCode() as deprecated aliases for a while. The callers I know of are all updated together, though: the main view model's Invite construction, the call log adapter's name text and avatar initials, and the foreground service. So I'd rather not leave a second path in place. Other call sites still need a search before I drop the functions.

The behaviour has to stay identical. The same strings flow into callerName and openCode, and the code != "" check keeps its exact meaning. The code is still read twice in Connected, just as before. One edge I need to check: if CallContact already has a member called name or code, the member wins over the extension. The call sites would then quietly bind to a different value. I'll look at the model before renaming, and rename the extension if there's a clash.

A test should pin the view model output for each state. callerName should equal the contact's derived name in StartCalling, Ringing, Incoming and Connected. In Connected, a contact with a non-empty code should yield that code in openCode with showOpenButton true. An empty code should yield "" in openCode. A small unit test on the model properties themselves should cover each contact variant, so the rename can't shift any derived value.